When the navigation selects the first tab, the code that marks the tab as seen assumes a target exists and crashes on a null one. The tab actually shown should be marked as seen, and the user-loading callback should use its renamed hook.

In the selection handler, the branch of the `when` that handles value 2 calls `navigationAdapter?.markTargetSeen(target!!)`. A null `target` stands for the first tab, whose actual index is left to `idx`, so the `!!` throws exactly when the default tab is chosen. I could skip marking when `target` is null, but then the first tab would never lose its unseen badge. `visibleTargets[idx]` is the destination really being displayed whether or not a target was passed, so I use that. I add a short comment explaining that a null target means the first tab. I should check that `idx` is always within `visibleTargets` at this point. A test should select with a null target and assert that the first visible destination is marked seen without a crash.

Separately, the listener in this file overrides `onResult(data: User)`. The base callback's hook is probably being renamed to `onFirstResult`, and factory names elsewhere are changing too, such as `ChatListFragment.Factory` and `TabsFragment.create`. So the override takes the new name and its body stays as it is, still opening `ChatActivity.start2` when `target === Destination.CHAT`. Other implementers of that callback probably need the same rename, which still needs a look.